The validate-response mapper for bio push requests uses meaningless local names for the response body and its parsed JSON (`string`, `jSONObject`). That makes it hard to follow which value is the raw body and which is the parsed object. The sibling mappers and handlers in the push flow are getting the same cleanup. I want descriptive names here too, with no change in what the mapper reports, logs, parses or returns.

Right now `apply` reads the response body once into a local called `string`. It passes that to `GenerateRemReport.buildApiResponseBody` together with the request URL, logs it as "PushRequestResponse : ", and parses it into `jSONObject`. Then it pulls the required and optional fields out of the "result" object into a `PushRequestResponse`. Nothing is broken. The problem is only that the names describe the type, not the role. Since the body can be read only once and is reused in three places, a clear name for it matters. I'll call the raw text `body` and the parsed object `responseJson`. The existing `result` local already fits, so it stays.

This is purely a rename inside one method. Every use of the two locals has to move together: the report call, the log line, the JSON constructor, and the `has("result")`/`getJSONObject("result")` pair. Otherwise it won't compile. I'm keeping the same names the update-status mapper uses, `body` and `responseJson`, so the mappers read alike. The URL-in-place-of-request-body argument, the log text, and which fields are required all stay as they are. Behaviour shouldn't move, so the existing tests for this mapper should still pass. Those tests should cover a response with no "result" giving a default object, and a "result" missing "status" throwing.